The CORBA mapping classes are full of casts that do nothing: double literals cast to double, structs cast to the type they already are, and entity results cast to GFIBaseEntity. They clutter the code and set off compiler and IDE warnings. Removing them should leave behavior unchanged.

In this map, the constructor passes (double)1.0 and (double)6.0 to super. populateEntityHeaderFromMsg passes the same casts to GFIEntityMessageMap.isMajMinVerCompatible. A literal like 1.0 is already a double, so the cast changes nothing. I'm dropping it here and in the sibling maps, such as the desk profile map with its 1.0 and 4.0. The same cleanup covers struct and entity casts whose source expression already has the target type.

The work is purely syntactic. Compatibility checks, exception text, and the version values passed to super all stay as they are. Any cast that narrows or converts must stay, so each one needs checking against the declared types. For example, the (int) casts in the profile rule map are only removable if the entity getters already return int. A round-trip test with a matching and a mismatched major/minor version should pass unchanged.